In the private chat list, image bubbles land on the wrong side after scrolling. When a recycled row view is reused for a message from the other party, the bubble can stay anchored to both edges, or to the previous side. Each message bubble should always sit on the correct side, whatever row it was reused from, so conversations read correctly.

In PrivateAdapter.getView, the boxui layout params only ever get a rule added. The branch for one side adds ALIGN_PARENT_RIGHT, and the other branch adds ALIGN_PARENT_LEFT. Because a recycled convertView keeps its RelativeLayout.LayoutParams, a row that was first laid out one way and is then reused for the opposite side ends up with both rules set. So I have each branch clear the opposing rule with removeRule before adding its own. I could rebuild fresh LayoutParams each time instead, but that would throw away other rules or margins set in the layout XML. Clearing just the opposite rule is narrower. Along the same lines, the message text is only set when there is content, so a reused row could show stale text. I add an else branch that sets messagec to an empty string.

The test should build rows whose sides alternate, feed the same view back through getView, and check the ALIGN_PARENT_RIGHT and ALIGN_PARENT_LEFT entries in getRules() at each step. One side must be TRUE and the other 0. The test should also cover going back to the first side.